The operator and postpaid selector click handler no longer builds against the rest of the purchase code. It still refers to a config type, a request-parameter type, a coroutine-scope helper, a fetch class and several members and accessors that the purchase view model, fragments and selector components no longer provide. The Glide calls also use unclear short method names.

The handler should build again and behave as before. Picking an operator should close the sheet, show its icon and name, store the choice and fetch that operator's products. Picking a postpaid item should close the sheet and store the selection without starting any fetch.

Today the listener dispatches on a kind value. In the component branch, picking an operator calls `onOperatorClick` and closes the selector's sheet through a field it reads as `dialog`. It then loads the operator icon with Glide and sets the description text and colour. In the fragment branch, it stores the operator on `PurchaseViewModel` via `selectOperator`. It builds a request object of type `DownlineRepository` holding `operator_id` and launches a `FetchProduct` instance in a scope obtained from `ViewModelScopeKt`. The postpaid handler follows the same shape but only stores the selection, and its comment says no fetch is started.

None of these references line up with what the surrounding code now exposes. `PurchaseViewModel` offers `setSelectedOperator`, which writes the `selectedOperator` live data, and it has no `selectOperator`. Its own `setOperators` already builds a Gson `JsonObject` with `operator_id`. It then launches `FetchProductKt.fetchProduct` through `ViewModelKt.getViewModelScope`, passing a lambda. So the request parameters are a `JsonObject`, not a downline repository, and the fetch is a function, not a class to instantiate. `AppConfigKt.requestOptions` is used elsewhere as a Glide `RequestOptions`, as in the visibility observer, so holding it in an `AccountConfig` variable is wrong. On the Glide side, `l(...)` and `j(...)` should be the real `applyDefaultRequestOptions` and `placeholder` calls.

I'll align this listener with the pattern `setOperators` already uses rather than inventing another one. I'll use the same `JsonObject` payload and the same `ViewModelKt` scope. The same `KotlinIntrinsics.launch` call keeps a null context and the flag value 3. The block is a lambda cast to `Function2` that forwards the continuation to `fetchProduct` with the view model, the account view model and the params. Keeping one shape for both call sites means a selection made by click and one restored through `setOperators` trigger the same request.

I could have added a small helper on the view model that both sites call. That would be tidier, but it widens the change beyond getting this file to build. For the same reason, the existing `getClass()` and parameter null checks stay where they are.

Other renames come along with this. The selector components expose the sheet as `sheet`, not `dialog`. The fragments expose `getAccountViewModel` instead of `getSharedViewModel`; the button listener has also moved to `getAccountViewModel`. The static read of `DEFAULT_INT` becomes `$stable`; its value is assigned to an unused local, so it is probably harmless. The imports change accordingly: in come `RequestOptions`, `ViewModelKt`, `JsonObject`, `FetchProductKt`, `Continuation` and `Function2`, and out go the stale ones. I still need to confirm that `FetchProductKt.fetchProduct` takes the view model, the account view model, a `JsonObject` and a continuation in that order.

Some edge cases need to keep working. The sheet may already be dismissed, so the null check before `R(false, false)` must stay. The icon view and description view may be missing, and both are null-guarded. Postpaid items have no icon URL, so they always load the placeholder drawable.

A test should pin down the operator path. A click should store the operator in `selectedOperator` and launch exactly one fetch whose params hold only `operator_id` equal to the operator's id. It should also close the sheet when present and survive when the sheet is null. Another test should check that a postpaid click stores the selection and starts no fetch. A third should load the operator icon URL from `getApiUrl` plus `img/icon/operator/` plus the icon, with the placeholder applied.